The continuation frame behind the app bar offset fling and snap resumes into an unnamed helper, io.sentry.util.i_2.f, and its doc comment says only "a suspending call." Readers cannot tell which suspend function the frame belongs to. The resume path should name that function clearly.

Today LoadContinuation's invokeSuspend stores the incoming value and sets the sign bit of flags to mark the frame as resumed. It then re-enters io.sentry.util.i_2.f with null, 0.0F, null, null and itself. That target is the suspending routine that animates the app bar offset fling and snap, but neither the call nor the class comment says so. I am pointing the call at the readable name, ComposeUtilsKt.animateSwipeOffset, in the same package. The argument list and the resume protocol stay exactly as they are. FillAccountsContinuation gets the same treatment, now calling into VerifiedAccountLoader.

The class comment should also name the function, so the frame's purpose can be read from the file itself. The renamed method has to keep the exact parameter shape: four leading arguments, the float in second place, then the continuation. Otherwise re-entry would break. I still need to check that nothing else calls i_2.f. A test should resume a suspended offset animation and confirm that the fling or snap finishes at the expected offset.